After the phone app is paused and resumed, such as when a dialog covers it, the entry list stops reloading when a sync brings new data until the screen is rebuilt. Sync updates should keep refreshing the list, and the tablet detail pane should follow row selection.

The fragment unregisters itself from SyncCallBackManager in onPause. Registration probably happens in onStart, which a plain pause and resume never reaches again, so the list stops hearing sync updates. I am moving the removal to onStop so that it pairs with start and stop. Re-registering in onResume is the other option, but keeping the listener in place across a pause is simpler. FilterManager has a similar issue. Its callback list is static and only ever grows, so a destroyed fragment stays referenced and keeps receiving filter calls. I am adding a removal method there and calling it from onDestroy.

In the row-selection path, the selected id goes into the bundle before showDetails compares it, so showDetails probably thinks the row has not changed. I am storing the entry first and the id only after showDetails, and updating the comment to match. The test should select a period, pause and resume the activity, add an entry, trigger updateListeners, and expect the adapter count to reach two.